When loading top tracks in insights returns anything other than a value, the state update depends on an unclear numbered dispatcher from the home profile feature. I want that path to plainly end the top-tracks loading state, so the spinner stops and the code is readable.

Today loadTopTracks in InsightsTopTracksViewModel handles any non-WrappedValue result by calling updateState(ProfileLambdaDispatcher(23)) and then emitting ActionFactory(7). Nothing at the call site says what index 23 does. The view model's init and reload paths are moving off the same dispatcher. Index 16 becomes raising isLoadingTopTracksData, and 17 becomes raising isLoadingWalletData. So the failure branch here is probably meant to lower isLoadingTopTracksData. I write that directly as setState { copy(isLoadingTopTracksData = false) } and drop the ProfileLambdaDispatcher import. I still need to confirm that case 23 really does only that. I should also check that setState and updateState apply the same reducer the same way.

I keep the success branch with SetStateReducer as it is. I also keep the order: state change first, then the effect, as the comment promises. A test should feed a non-WrappedValue result and check three things: isLoadingTopTracksData becomes false, the other fields stay the same, and ActionFactory(7) is emitted only after the state update.